The order view models each pull `Resource` and their use cases from different packages. Some use `resource`, `uf`, `state`, `app.common`, `app.util` or `app.common.resource`, and some use `orderusecase`, `commonusecase`, `ag`, `tf` or `xf`. `DetailTrackingViewModel` is one of them. We want one shared result type and one home per use case, so every view model compiles against the same definitions and reads the same way.

`DetailTrackingViewModel` currently imports its tracking, cancellation and POD-image use cases from `orderusecase`, `GetUserProfileUseCase` from `commonusecase`, and `Resource` from `resource`. The other view models are doing the same cleanup. Order use cases move under `app.order.service`, the profile use case under `app.common.usecase`, and every `Resource` import points at `app.result.Resource`. This file has to follow, or it would be working with a different `Resource` from the rest of the module. I'm only changing import paths. The class body and constructor stay as they are.

I could leave type aliases in the old packages to avoid touching each file, but that keeps two names for one thing, which is the problem we're fixing. So I'm rewriting the imports directly. One thing still needs a look: `dataOrNull` is still imported from `resource`. I need to confirm that extension is declared on the consolidated `Resource` type. If it is declared on the old type, it won't resolve here, and the extension may need to move as well.

Beyond a clean build of the module, a test should pin down that the view model still turns a success `Resource` from `GetDetailTrackingUseCase` into its tracking data. It should also check that `dataOrNull` gives null for error or loading states.